The minimum review length of 15 characters is hardcoded in several places in the school-review screen and again in the course-review screen. Preference file names and keys are also repeated as string literals across screens. These values should be defined once and shared, so the review limit and storage names cannot drift out of sync between screens.

In JudgeSchoolActivity the literal 15 shows up three times. It is the initial value of num, it is assigned again to num in onCreate, and it is passed into the et_character_num string for the initial counter text. JudgeCourseActivity repeats the same number for its own num field and its counter text. If the limit changes in one spot, the counter and the enable check on btn_judge can disagree. It can also differ between school reviews and course reviews. I am putting one constant, ET_MIN_CHARACTER_NUM, in AppContext and using it everywhere. The other possible home, a constant per activity, would still leave two sources of truth.

Other screens have the same kind of repetition: the preference names "APP_INFO" and "user_info", the "main_page_json" and "search_history" keys, and the search_type value 0. I am moving these into named constants too. The constants have to keep exactly the same string values. Otherwise users lose their cached main-page data, search history, and login state. A test should check that the counter starts at the constant and that submit stays disabled below it.